The video list shown during playback misbehaves. After the channel list is replaced, the rows still reflect the list the adapter was first built with, so the count and the items can be stale or wrong. Every row shows "-1" where the view count and posting time belong. Highlighting of the currently playing row is skipped in some cases, and tapping a row's delete area does nothing. The list should show the current data with proper metadata, a consistent selection highlight, and a working delete button.

Right now setChannelList only swaps mListData. getItem calls super.getItem and getCount is not overridden, so both read the list handed to the ArrayAdapter constructor. The comment on setChannelList even says so. Once the list is replaced, getView can bind rows from one list while the count comes from another. That leads to stale rows or an out-of-range access. The clean fix is to override getCount and make getItem read mListData, so the adapter has one source of truth. I also update the comment. Calling clear/addAll on the ArrayAdapter would also work, but setChannelList already stores into mListData, so reading from it is simpler. Callers probably still need to call notifyDataSetChanged after setting the list, which I should check.

The metadata line is hardcoded to "-1". I replace it with the formatted view count from Utils.getNumberValue(item.getViewCount()), the videoview_cnt string resource, a "·" separator, and item.getPassingTime().

The video-view-mode branch also requires mCurrentPlayIndex != -1. When it is -1, the branch is skipped, so a recycled row can keep a stale highlight. I drop that extra check so the branch always runs in video view mode. Position never equals -1, so every row falls to the non-selected styling, assuming the else path resets it.

Finally, the delete layout never gets its click listener, so I attach the fresh MyClickListener to item_deleteLayout after it is created.

Tests should cover these points. After setChannelList, getCount and getItem should reflect the new list. The metadata text should be formatted. No row should be highlighted when the index is -1. Tapping the delete area should dispatch with the right position.